The flags on the hotel filter items, filter state and related models (selected, disabled, active and similar) are now read through functions instead of properties. The hotel filter service still reads them as properties, so it no longer compiles against those models. Neighbourhood, brand, main-city and city selection checks, the union "nothing selected" shortcut, disabled-item skipping and selected/unselected visibility all depend on these reads. The service needs to build again with its filtering behaviour exactly as it is today, so hotel search filters keep working the same way.

Today `IrisHotelFilterServiceImpl` reads `isSelected` and `isDisabled` on value-set filter items as plain properties in several places. The main-city check is true when `cityOnly` has a non-empty item list with any selected item. The `already_processed` shortcut is true only when items and buckets are both present and the same length, the combine mode is `UNION`, and no item is both enabled and selected. The `forEachIndexed` loop skips disabled items before it looks up a bucket. `isIncluded` picks `strategyWhenSelected` or `strategyWhenUnselected` from the selected flag. `isFilterSelectionSelected` compares ids and the selected flag for `FILTER_SELECTED`, `FILTER_UNSELECTED` and `SELECT_ONLY`.

The item types now expose these flags as functions, probably as part of a shared model change, so every one of these reads fails to compile. The same change hits other callers that I update together. The search service reads `isActive`, `isDisabled` and the distance filter's `isActive`. The search job reads `isOpaque` and `isEmpty`. The car filters view model reads `isSearchServerDriven`. The UI state factory reads `isStaysOmnibusDirectiveRequired`. The hotel provider extension reads `isAnyFreebieSelected`.

I could add extension properties so the old property syntax still works. That adds a second way to read the same flag, and it hides the fact that the model now defines a function. Calling `isSelected()` and `isDisabled()` directly is simpler, and it matches what the other callers do. Each call site keeps its exact logic. Null-safe chains such as `cityOnly?.items?.let { ... } ?: false` stay, as does the negation in `FILTER_UNSELECTED`. The equality `(item.id == selection.selectedValue) == item.isSelected()` in `SELECT_ONLY` also stays, so an empty list still passes trivially. The odd lambda parameter named `items` inside `none` shadows the outer list. It is unclear why it is named that way, and I leave it alone because renaming it is not part of this work.

Existing tests should pass without edits, because behaviour must not shift. They should keep pinning down the following. `SELECT_ONLY` is true only when the named item, if present, is the only selected one. A disabled item is never used to include a result. A `UNION` filter with no enabled, selected item lets every result through only when items and buckets match in length. Selected and unselected items pick their respective visibility strategies.